The group info screen for normal groups reads its group data through accessor names that no longer match the group view-data model, or that point at the wrong field. It also decides whether data is ready by checking the member-list manager rather than the normal group manager. The group name refreshed from the server is not stored as the group's name. The screen should read the group's id, key and type, and store its name, through the model's current accessors. It should treat data as ready only once the normal group manager exists, so that sharing, reporting, management and settings act on the right group.

Right now the normal-group info view talks to its groupData object through names like getGroupNumber, getHashKey, getCategory and setSlot. Its readiness guard, isDataNotReady, shows the data_is_initing toast when groupData is null or when getMemberListManager() returns null. Every click handler that touches groupData calls this guard first. So if it checks the wrong manager, the handlers can run before the group manager they depend on is set up. They can also be blocked for a reason unrelated to this screen.

The group view-data model, and the app object, now expose these values under different names. The same alignment is happening in other views. Chat code moves to getChatMsgManager and getUserId. The received-message holder looks groups up through getNormalGroupManager. That tells me the group-related manager on the app object is reached through getNormalGroupManager, and that is what this screen's guard should require. The model's numeric group identifier is getId, its hash key is getKey, and its category is getType.

The most consequential rename is the name refresh. When group info arrives, the view calls setSlot with process.getGroupName(index) and then setGroupName on the view for display. But later code reads groupData.getGroupName(): the share item, the manager screen and the report data. So writing the refreshed name through setSlot probably stores it in the wrong place, and those actions would carry a stale or empty name. Calling setGroupName on the model fixes that directly.

I considered adding compatibility aliases on the model so the old names keep working. I'd rather not. Names like setSlot suggest the old mapping was unclear in the first place, and aliases would keep that confusion around. Aligning the call sites with the model's actual accessors keeps one meaning per field. It also matches what the sibling views are doing.

The call sites to update are these. The manager screen launch and the share item use getId. openModifyCoGroupMaterial and the "/19" setting message use getKey. The report builds ReportData from getType and getId. showGroupId is still gated on type equal to 1 and is passed getId. updateGroupSetting compares getId against the incoming int groupNumber and still ignores updates for other groups, or updates that come before groupData is bound. That comparison assumes getId returns an int, which I should confirm in the model. Other uses of groupData in this file and in callers still need a look for leftover old names.

A test should pin down four things. First, isDataNotReady shows the toast and returns true when getNormalGroupManager() is null, even if groupData is set. Second, after group info is applied, groupData.getGroupName() returns the server-provided name, and the share item and manager screen receive it. Third, the report is built with the group's type and id. Fourth, updateGroupSetting only changes the message setting when the group id matches.